The master data model has no place for the Trek courses' card payment plans. The app cannot read which plan belongs to which course (business, it1, it2) or what each plan costs and in which currency. The stored master data should expose these plans, and master data that offers no Trek course must keep parsing.

Today MasterDataEntity holds only common, features and an optional campaign. Any trek block in the server payload is dropped when Gson maps the JSON, so nothing can look up a card payment plan by its key. I add an optional trek field that defaults to null. It holds a list of payment plans read from "stripe_payment_plans". Each plan carries its key, a course kind, a currency and a price. The price is a Long, which leaves room for larger amounts. The kind is an enum whose constants are mapped with the same serialized-name annotation, here imported under an unclear alias, to "business", "it1" and "it2".

Edge cases: master data with no trek key must still deserialize. The default alone may not guarantee that with Gson, so the field stays nullable, which keeps a missing key at null. A kind value the enum does not know probably also comes out null, and callers should cope with that. Alongside this, MasterDataPref needs a lookup by plan key that returns null when nothing matches. Tests should cover payloads with and without trek, the mapping of each kind string, and lookup of a present and an absent key.